Screen tests that wait with the shared await helper stall until the 10-second timeout whenever a screen depends on delayed main-looper messages. Picasso's batched image delivery is one such case, so image-backed screens never finish loading. Waiting should let delayed messages run as they would on a device.

Right now `await` loops. Each pass calls `idle()` on the main looper's shadow, checks the condition, and gives up once wall-clock time passes ten seconds. `idle()` only runs messages that are already due, and Robolectric's clock stays frozen while the test spins. Anything posted with a delay therefore never becomes due. Picasso batches its deliveries on a delay, so image callbacks never fire and `done` never holds.

I'll swap `idle()` for `idleFor(Duration.ofMillis(10))`. That advances the looper clock a small step on every pass, so delayed work comes due in order, roughly in step with the real sleep between polls. Small steps keep timing realistic, whereas one large jump would fire timeouts or retries early. The wall-clock timeout and the loop structure stay as they are. I'll document the clock movement in the Javadoc and add the `java.time.Duration` import. A test should confirm that a screen with a Picasso-loaded image reaches its done state well before the timeout.